Much of ArticleHandler still uses meaningless local and parameter names such as str, str2, i, i2, j, z and instance2. Several doc comments even refer to them ("j written into lastUpdateTime", "z decides whether the card shows it"). This makes the share, play, like/digg, ad-click and open-URL paths hard to read, review or debug. I want those names replaced with ones that say what the values are: image path, article URL, channel id, source type, like/digg counts, and so on. The comments should match. Behaviour must stay exactly the same, since this is a readability cleanup only.

The handler's big action switch and its helpers work, but many values go by placeholder names. In action 105 the MediaPlayerManager instance is instance2 and the image path is str. Actions 107 and the two play-article branches pull ParamKeys.articleUrl into str2, str3 and str4. The comment-request branch keeps the request key in str5. onArticleClick takes (long j, Article, int i, View, boolean z). It writes j into article.lastUpdateTime, passes it to sendArticleMessage and hands i to openUrl. The Javadoc then has to explain these in terms of "j" and "z", which reads poorly.

The need is purely comprehension. The values already have clear meanings from where they come and go. j ends up in the bundle under "channelId", so channelId is the honest name. i goes to openUrl and on into ParamKeys.position through dispatchOpenUrl. The callers and the doc call it a source type, so I'll name it sourceType. In dispatchOpenUrl, str2 goes into EXTRA_INFO and openUrl passes "" for it; the Javadoc calls it the title. z goes into SHOULD_LOG, and openUrl's doc says "opens in place". I'll name them title and openInPlace to follow the Javadoc, even though the keys are named differently. In likeArticle, z only gates setLikeCnt, so updateCard fits. The int pairs in likeArticle, diggArticle and the inline like branch are like and digg counts. The ad-click strings come from industry1Description, industry2Description and adSourceDescription. One oddity is that the ad block declares String str3 right after a for-loop variable str3. I'll rename the loop variable to clickUrl and the three strings to industry1, industry2 and adSource, so the names no longer collide.

I'm choosing plain renames over restructuring. The switch has clear duplication: the inline like branch mirrors likeArticle, and the two play-article branches are near-identical. Extracting helpers would be tempting. But the inline like branch reports differently, keyed by articleId with the caller's source type, and merging them risks changing behaviour in a change meant to be behaviour-free. Renaming alone keeps the review trivial.

I need to watch scope carefully. Several cases now reuse the name articleUrl. Cases 107 and the play branches live in separate switch arms, and those arms are mostly braced blocks. I have to confirm each declaration sits in its own block or if-scope, or the Java compiler will reject the duplicate. The same goes for likeCount/diggCount in the inline branch next to other locals. The boolean z in onArticleClick and sendArticleMessage keeps its name, since I don't yet know its meaning well enough to rename it honestly. The doc comments must be updated wherever they named j or z, so text and signature agree.

Nothing outside this class should need touching. Parameter names don't affect callers, and every changed method keeps its signature types. onArticleClick is public, so I should still check nothing reflects on parameter names, though that's unlikely.

For tests, this is behaviour-preserving, so the goal is to show nothing moved. The channel id passed to onArticleClick should land in lastUpdateTime and in the "channelId" bundle entry. The source type should reach ParamKeys.position with an empty EXTRA_INFO and SHOULD_LOG true. likeArticle with likeCnt 7 should send 8 in the batch and show 8 only when updateCard is true. diggArticle should increment diggCnt. Ad clicks should still send empty strings when adInfo is absent and assign clickUrl ticks incrementally.